In the recommended lessons list, rows that scroll back into view sometimes show stale content from whichever lesson used that row before. A lesson with no image keeps the previous lesson's picture. A lesson with no labels keeps the old label strip. A free new lesson can still show another lesson's price, buyer count and paid tag. Each row should show only its own lesson's data.

The adapter binds recycled views. Several branches only set state when data is present and never reset it otherwise. If `item.getImg_new()` is present, Glide loads it into `iv_special`, but no else branch clears the pending request or sets a fallback. The same goes for `recyclerView_lable`: it only gets a `LessonLableAdapter` when labels exist, so a row with none keeps the old adapter. The new-lesson branch sets the "新课" badge but leaves `tv_prize`, `tv_buy_num`, `iv_fufei` and the label strip's visibility as they were. The paid path sets those, and the comment says it makes the label strip INVISIBLE, so a free new lesson in that row can inherit them.

My fix adds else branches. For the image, I clear the Glide target on the application context so a late load can't overwrite the row, then set `R.mipmap.nopic_lesson`. For labels, I set the adapter to null. In the new-lesson branch, only when `getIs_pay()` isn't "1", I make the label strip visible and hide price, buy count and the paid tag. I scope this narrowly instead of resetting everything up front, because I don't want to disturb the paid path's handling. Other states, such as a non-new free lesson, probably still need a look. A test should bind a paid row, then rebind it with a free new lesson that has no image and no labels, and check each view.